The dialogs' bindView methods cast every findViewById result by hand, for example to TextView, ImageView or NestedScrollView, even though each result goes straight into a field that already has the right type. The casts are redundant noise, probably flagged by lint, and they make the binding code harder to scan. I want them gone from FeedPostDialog and the sibling dialogs (CommentInputDialog, ReplyInputDialog, OptionDialog and others) so the binding reads cleanly. Dialog behaviour must not change.

In FeedPostDialog.bindView each view lookup that is assigned to a field is written as an explicit cast followed by a findViewById call. This covers avatarView, nickNameView, createdDateView, publishTimeView, contentView4 (an ExpandableTextView), emojiCountView, showcaseContainer, mediaContainer, mediaCard, pinTitleView, pinLabelView, actionButton and scrollView. The cast only restates the field's declared type. If findViewById is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that both the dialog-level findViewById from BaseDialog and View.findViewById have a generic signature; if the BaseDialog one returns plain View, dropping the casts would fail to compile.

Removing the casts is better than keeping them or adding local variables because inference already gives the same typed result. The runtime check also stays where it was: a view whose type doesn't match its field still throws a ClassCastException at the assignment, just as the explicit cast did. Calls that chain directly off the result, such as view.findViewById(ResourceIds.close).setOnClickListener, have no cast and need none, so I leave them alone. The pinMode branch that restyles actionButton is unaffected.

The same cleanup applies to CommentInputDialog, ReplyInputDialog and OptionDialog, and to any other BaseDialog subclass with the pattern. CommentInputDialog mixes the dialog's findViewById with view.findViewById, and both forms lose their casts. There is nothing new to unit-test. A build confirms inference resolves every assignment. A quick run that opens each dialog, including FeedPostDialog with and without pinMode, should show the same views bound and the same button styling.